The connection management row binds its empty-state text, the button container, and the one-button and accept/decline button modes using bare integers (0 and 8) as visibility values. Anyone reading or reviewing this binder has to remember what those numbers mean to see which views are shown and which are hidden. That makes a fiddly, recycling-sensitive block harder to check than it should be. The wanted outcome: every visibility call in this holder says plainly whether the view is visible or gone, with no change at all to what users see. The same cleanup is wanted in the sibling holders and views that use the same pattern.

Right now the binder in ConnectionManagementViewHolder sets visibility with literal ints. The empty-state TextView gets 8 when z is true and 0 otherwise, with its text set only in the 0 case. In the OneButton branch the buttonParent LinearLayout and socialActionButton get 0, and the two circular buttons get 8. In AcceptDeclineButtons the parent and both circular buttons get 0 and socialActionButton gets 8. In NoButton only buttonParent gets 8. Android defines 0 as View.VISIBLE and 8 as View.GONE. The behaviour is correct, but it is opaque.

The trouble is readability, not a bug. This holder depends on each branch setting the visibility of every button it owns, because recycled rows carry over state from earlier binds. The existing comment says so. Checking that invariant means confirming that each branch turns its own views on and the others off. With bare numbers, every check needs a mental translation, and a 4 (INVISIBLE) slipped in by mistake would look no different from a correct value.

I'll replace each literal with View.VISIBLE or View.GONE and nothing else. The constants are compile-time ints with exactly those values, so the emitted calls stay the same. I also considered small helpers such as show() and hide() extensions, or a boolean-to-visibility wrapper. Those would add new API surface, and in the branches that pair a VISIBLE with a setShowProgress(false) they could tempt me to restructure logic I don't want to touch. Plain constants keep the change mechanical and easy to review. View must be importable in this file. The file already uses View-derived types, but I still need to confirm an android.view.View import exists, or add one.

Edge cases are few because the mapping is one-to-one. I must keep 8 as GONE and not switch to INVISIBLE, since INVISIBLE keeps layout space and would shift the row. The NoButton branch hides only buttonParent and leaves the child buttons alone. I keep that exactly. It is fine, because hiding the parent hides them, and a later OneButton or AcceptDecline bind resets each child. The NoWhenBranchMatchedException fallback stays as it is.

The same pattern appears in ConnectionDiscoveryViewHolder, AvatarClusterView, LevelRewardItemWithAction and SuggestionHolder, so I'll convert those at the same time for consistency. Where comments there explain that "8 is View.GONE" or "0 is View.VISIBLE", those explanations become redundant and should be trimmed. The rest of each comment stays. Each of those files needs the same View import check.

There is nothing new for a test to catch, since behaviour is unchanged. Still, the recycling invariant is worth pinning down if it isn't covered already. Bind a row as AcceptDeclineButtons, then rebind it as OneButton, and assert that both circular buttons are GONE and socialActionButton is VISIBLE. Then do the reverse. A NoButton bind should leave buttonParent GONE. A test of the empty-state text should assert GONE, not INVISIBLE, when z holds, and VISIBLE with the given string otherwise.